The home screen's favourite places card has no action button. The other cards offer one: "Add" on bike-sharing stations, "Search" on saved journeys. Users cannot add a favourite place from the home card, so the card should offer an "Add" action that leads into creating a favourite place.

Right now the action-section mapping in HomeWidgetsViewModel returns null for HomePanelsV2.FAVOURITE_PLACES, so the card shows no action. A TODO explains why. The closure for adding a favourite place, HomeWidgetsViewModelGetActionSectionIconAndTitleClosure4, depends on FavoritePlace, FavoriteDestinationCreateActivity and Search.addFavoritePlaceFromMap, and none of those existed yet. Those pieces are being built alongside this work. The search map entry point now exists, and the favourites form activity serves the case where no search map is offered. With them in place, the card can follow the bike-sharing pattern: the StringResource(R.string.add) title paired with closure 4. The TODO goes away.

I'll leave CONFIGURATION and NEWS_FEED at null and not touch the other branches. Closure 4 itself probably chooses between the search map and the form activity depending on the favourites feature, and I still need to check that. HomeTest now expects "My places" among the settings rows and FAVOURITE_PLACES shown by default. A test should also pin down that the favourite places card exposes the "Add" title.